A surprise-gift send on the multi-receiver gift message loses information today. The receive info only knows that it was a surprise and how many times it was forwarded. It does not carry the total gold spent, the list of individual receivers, or the surprise answer the send came from. Screens that show or replay the send need all three.

At present MultiGiftReceiveInfo extends GiftReceiveInfo and adds flags such as specialGift and surpriseGift, plus forward, the number of times the gift is passed on. The class also imports fastjson, so the message is probably parsed from JSON. Once a surprise send is received, nothing on the object tells the caller what the send cost, who each receiver was, or which SurpriseResult produced it. I am adding three fields with plain getters and setters: a long gold, a List of GiftReceiveInfo for the receivers, and the SurpriseResult.

The result is local context, not part of the wire payload, so I mark it transient. That keeps it out of Java serialization. Whether fastjson also skips transient fields depends on its settings, so I still need to check the JSON path. gold and the receiver list stay ordinary fields so they can come in from the message. The existing comment on forward says that above 1 the cost is read back from the wallet, so I leave that logic alone.

Callers must handle a null receiver list and a zero gold value for older, non-surprise messages. A test should parse a payload containing gold and the receiver list and confirm both come through. It should also confirm the request result is not written out when the object is serialized.